Intent extra keys such as "intent_options", "intent_selected_option", "intent_html_page_title" and "intent_html_page_url" are typed out as raw string literals at every sender and every receiver: the registration screen, the title picker, the article detail screen, the CME tracker and the tests. A single typo on either side silently produces a null extra instead of a compile error. I want each key defined once, in a shared place, and referenced from every sender, receiver and test. Behaviour must stay exactly the same.

Right now RegisterFragment builds two intents with hard-coded keys. The title picker intent uses "intent_options_heading", "intent_options" and "intent_selected_option". The LoadHtmlActivity intent uses "intent_html_page_title" and "intent_html_page_url". Then onActivityResult reads the picked title back with another literal "intent_selected_option". MultipleChoicesActivity reads and writes those same literals on its side. ArticleDetailActivity, CmeTrackerActivity and LoginRegisterTest repeat them too. Nothing ties a sender to its receiver, so a misspelled key just returns null. In RegisterFragment that would blow up at message.equals(...) rather than at compile time.

I'm moving the keys into the shared Constants class in com.welvivio.utils and referencing them everywhere. I'm not adding static key fields on each receiving activity. Several screens share the same keys, for example the picker keys used by both RegisterFragment and ArticleDetailActivity, so one central class avoids cross-activity dependencies. The string values must stay byte-for-byte the same ("intent_selected_option" and so on) so nothing changes on the wire between activities. I'm also pulling in the other repeated literals I come across, like the Gotham font asset paths in CmeTrackerActivity.

In RegisterFragment itself only the key expressions change. The N/A preselection and the logic that clears the title when N/A is picked stay exactly as they are, and so does the terms-of-service URL. The Constants import has to be added to each touched file. I should grep the project for any remaining "intent_" literals so no sender and receiver end up split between a literal and a constant. LoginRegisterTest should use the constants as well, so it keeps asserting the picker options, the preselected value and the HTML page title and URL through the same keys production uses. Even if those tests still pass, that does not show the refactor is value-preserving, because the tests read the extras through the same constants that production writes them with.